OverdueDataHelper no longer builds, because it reads clearNotCoreTimeout and expirationDays from SDKConfigService as properties, and the config service no longer exposes them that way. Overdue and non-core data cleanup needs to compile again and keep working with the configured values.

OverdueDataHelper reads two settings from SDKConfigService.instance. The first is clearNotCoreTimeout, which it passes to deleteNotCore for the module once CLEAR_TIME has passed since lastClearNotCoreTime. The second is expirationDays, which it turns into milliseconds by multiplying by 24*60*60*1000L. Both are read with property syntax. The config service probably now offers these values through explicit getter functions, getClearNotCoreTimeout() and getExpirationDays(), so the property references no longer resolve. I will switch both reads to the getter calls and change nothing else. The throttling check, the shared-preference timestamp update and the callback flow stay the same.

I could add properties back on the service, but that would duplicate its API. Calling the existing getters is the smaller fix. The multiplication still needs a numeric result, so I should check that getExpirationDays() returns a numeric type. If it returns Int, the Long literal keeps the product from overflowing. A test should confirm that deleteNotCore gets the configured timeout, and that the expiration window equals the configured days times 86,400,000 ms.